When a card list request fails, for example because of a network problem or an unknown category, the screen keeps showing its loading spinner forever and gives no feedback. A failed load should end the loading state and tell the user there was a network error.

In CardListActivity the error listener passed to the card list request is an empty onRequestError. Only the success path hides loadingView, so any VolleyError leaves the spinner up indefinitely with no message. Retrying automatically or showing a separate error view would be possible, but the simplest consistent fix is to hide loadingView and show R.string.network_error through ToastUtil. GoogleSearchCardActivity already toasts that string on error, and I want the same behaviour here. That means adding the ToastUtil import. The listener also gets a cacheDelivered flag; I'm not branching on it, so the toast shows even if cached data was already delivered.

The same empty handler probably exists in CardDetailActivity, SearchCardActivity, NearbyCardListActivity and DestinationCategoryActivity (which uses pre_loadingView), so those should change together, along with their comments. A Robolectric test should open each screen with input the server rejects, such as an unknown category id, and pump until the loading view is GONE.